The keyboard dependency module, and the other feature modules, are written against the newer `DI`-style Kodein API (`DI.Module`, `bindProvider`, `bindSingleton`). That API does not match the Kodein version the project is meant to build against, so these modules do not line up with the rest of the dependency setup. Every feature module needs to use the `Kodein`-style API consistently. Each binding must keep exactly the scope and bound type it has today. Provider bindings must still give a fresh instance per lookup, singletons must still be shared, and interface-typed bindings must still resolve by their interface.

Today `KeyboardDiModule` is a `DI.Module` named "KeyboardDiModule". It declares its bindings with `bindProvider` and `bindSingleton`, mostly letting the bound type be inferred from the lambda's result. One binding is explicit: `bindProvider<KeyboardMetadataRepository>` registers `KeyboardMetadataRepositoryImpl` under the repository interface. The view models, `PreloadStickersService`, `KeyboardComplexAnalyticsService` and `KeyboardApi` are providers. `StickerSuggestionsService` and `KeyboardAnalyticsService` are singletons. The comments beside several of the bindings describe exactly those semantics. The problem is only the API surface. The module needs to become a `Kodein.Module` that uses the `org.kodein.di.generic` builders, matching the Kodein version the project targets.

The direct translation keeps each binding's meaning. An inferred `bindProvider { ... }` becomes `bind() from provider { ... }`, and an inferred `bindSingleton` becomes `bind() from singleton`. Both of these still take the bound type from the lambda's result. The interface-typed one must become `bind<KeyboardMetadataRepository>() with provider`. If I write `bind() from provider` there, the binding would quietly register under `KeyboardMetadataRepositoryImpl`. Then the lookups of `instance<KeyboardMetadataRepository>()` in `KeyboardInstallViewModel` and `KeyboardComplexAnalyticsService` would fail. The `instance<...>()` calls inside the lambdas keep their form; only their import moves to the generic package. I keep the module name string unchanged and leave the explanatory comments as they are, since the scopes do not change.

The same rewrite has to reach every other module in the same state. That covers the settings, create, sticker-constructor, background-selector, camera and sticker-packs modules. Background selector uses `bindFactory`, which becomes `bind() from factory` with the same `Arguments` parameter. Camera already mixes `bind<...>() with singleton` with one `bindSingleton`. Sticker packs also needs the generic `registerContextFinder` and `scoped`. The shared event-bus bindings in settings and create must still alias the single bus singleton. Beyond these modules, the code that builds the container and the injection points that use `DI`-style awareness probably need the matching rename too, and I still need to check them.

A test should build a `Kodein` container that imports `KeyboardDiModule` with stub dependencies. It should resolve `KeyboardMetadataRepository` by its interface. It should check that two lookups of `StickerSuggestionsService` and of `KeyboardAnalyticsService` return the same instance. It should also check that two lookups of `KeyboardInstallViewModel` or `KeyboardApi` return distinct instances.